In the calendar history screen, the name `temp` means three unrelated things. It is the field that remembers which list page was chosen last, a loop counter while the calendar grid is filled, and the formatted history text. The local uses shadow the field, so it is hard to tell which one a line touches. The variable read from the dynamic PID column is also spelled "pic", which does not match the column. I want clear, accurate names so the code reads correctly and later edits don't touch the wrong value. Behaviour must not change.

In the activity, a field `int temp` holds the list page the user picked last, 0 or 1. The button on the detail page passes it to `vf.setDisplayedChild` to go back, and the two list buttons set it to 0 or 1. Elsewhere, `updateCalendar` declares its own `int temp = 0` and uses it as a running index into `days` across the 6×7 grid. Both history-building paths also declare a local `String temp` that holds one formatted record. One appends it to `sbf`; the other passes it to `car_history_data_description.setText`. Each local hides the field inside its own scope. Nothing misbehaves today, but if someone later deletes one of those local declarations, the code would quietly start reading or changing the page field.

The root cause is the meaningless name, so I give each role its own name. The field becomes the last list page, the grid counter becomes a cell index, and the formatted string becomes a record. With different names, no local shadows the field any more, and the compiler will catch a wrong reference instead of silently binding to the closer variable. I considered renaming only the field and leaving the locals as `temp`. That removes the shadowing but still leaves two vague locals, so renaming all of them costs little more and leaves nothing misleading.

The other naming fault is `car_diagnosis_history_dynamic_pic_info`. It is read from the column `car_diagnosis_history_dynamic_pid_info`, and the log tag is "pidValueInfo", so "pic" is almost certainly a slip for "pid". I fix the spelling in both places the variable appears: the loop over all cursor rows and the single-record click handler. The column strings passed to `getColumnIndex` stay exactly as they are, because they are what the database reads.

While in `updateCalendar`, I fold `new String()` followed by `+=` into one initialisation from `String.valueOf(yearArray[i][j]) + "-"`. The result is the same string, and the month and day padding that follows is untouched. I keep the existing comment's example, where a 0-based month 2 and day 5 in 2024 give "2024-03-05". The order of `setData` and the increment also stays as it is, so the 42 cells still fill row by row.

Edge cases are about keeping behaviour the same. The field keeps the default value of an int, so pressing back before either list button still shows page 0, as its comment promises. The record text must keep the same separators: the leading tabs, the "\n\n" between sections, and the title directly joined to the trouble code with no separator. I change only identifiers, never the concatenation. The car type dialogs in the other activities split a "type,code" tag into an array also called `temp`. I rename those the same way, to a name that says it holds the type and the code, and update their comments that mention the indices. The code they store is unchanged.

This is a rename, so the tests should pin down that behaviour is the same. After picking list page 1, opening a record and pressing back should return to page 1. With no choice made, back should return to page 0. The calendar cells should get the same dates in the same order. The history text for a known database row should match the old output character for character, including the dynamic PID section. The type dialogs should still store the part after the comma as the trouble code.